The callbacks, view model factories and listeners in the reading-report code call null-check helpers through an unclear short name, `y2.a_2`, with one-letter methods such as `k`, `h`, `j`, `g` and `t`. The wish is for these checks to use the standard Kotlin `Intrinsics` helpers by their full names, consistently across files. Behaviour should stay the same, but readers should be able to tell what each check does.

In ReadingNoteListCallback, each branch first null-checks the captured `reportViewModel` and the incoming object using `y2.a_2.k` with labels like "this$0" and "it". In the success branch, it also asserts `getTotal()` with `y2.a_2.h`. These read like parameter checks and a plain not-null assertion, so I map `k` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNull`. I keep the label strings exactly as they are.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` names instead of adding imports, so each edit stays local to its call site. The same pattern appears elsewhere and needs matching edits. `j` becomes `checkNotNullExpressionValue` in the factories, `g` becomes `checkNotNull` with a message, and `t` becomes `throwUninitializedPropertyAccessException`, which is always followed by `throw null`.

None of the logic moves. A total of 0 still leaves `reportList` untouched. The error branch still clears `isLoading` and calls `logError`. Before swapping, I still need to confirm that each short method really has the semantics I'm assuming. A test should check three things: a null total still throws, a positive total posts the reports, and an error resets loading.